The encrypt and decrypt paths of the SslEncryption class do not notice several ways openssl can fail. When encrypting with a public key that does not exist, the PIN and IV steps can yield empty base64 output, and EncryptString still returns what looks like a successful result. When decrypting garbage input, openssl can print "error reading input file" with no fault flagged, and a failed read of the decrypted file is ignored. Callers then get empty or bogus data marked as good. Both methods should report a fault in these cases so callers can rely on noFault().

In EncryptString, the encrypted PIN and IV are turned into base64 with b64.EncodeFile and added straight to the result. If openssl fails, for example because the public key path does not exist, the encrypted files are probably missing or empty, so EncodeFile either faults or returns an empty string. Neither case is checked, and the array comes back looking successful. I will check both EncryptedPinBase64 and EncryptedIvBase64 for a fault or an empty retVar right after encoding. When either check fails, I return a faulted ArrayString that carries the shell output from shellEncryptedPin or shellEncryptedIV, because that output is the useful diagnostic and the encoder's message is not. A base64 of real ciphertext is never empty, so treating empty as a failure is safe.

In DecryptString, openssl's output is already scanned for known error texts because the call can report no fault even when it fails. Input that is not valid base64 or ciphertext, such as "@", gives "error reading input file", which the scan does not catch. I will add that text to the same condition. I am using indexOf here, as with "bad decrypt", because the phrase may sit inside a longer message. After that, the code wraps vfs.FileGet(...).retVar.trim() in a fresh InfoRetString, which drops any fault from the read. I will keep the FileGet result itself, return a faulted InfoRetString built from it when it has a fault, and trim only on success. With the early returns, the temp-file cleanup is skipped on these error paths. That matches the existing error returns in DecryptString.

The test should cover two cases. DecryptString with "@" as the data must fault, and EncryptString with a key name that cannot exist must fault. I make the key name unique with System.nanoTime. I leave the existing wrong-key assertion and the Test(MAC) self-check in place.